When the fiscal printer's connection or VAT-rate read fails during initialization, the driver still treats itself as initialized, so later calls never retry and the printer stays unusable until restart. Separately, printed instructions lines come out too wide and need a narrower width.

Initialization sets `initialized = true` before calling `openConnection()` and `readVatRates()`. If either throws `EFiscalPrinterException`, the flag stays true, and the early return at the top of the method skips all later attempts. That leaves a dead connection or missing VAT rates with no way to recover short of recreating the object. I'll wrap those two calls so that on `EFiscalPrinterException` the flag goes back to false and the exception is rethrown unchanged, and the caller still sees the failure. I could move the assignment after the calls instead, but setting it first probably guards against re-entry while they run, so resetting on failure is the smaller change. The clock correction after them already has its own try block, and I leave its handling alone.

In `printInstructions`, `maxRowWidth` is 26, which appears to exceed what fits per line. I'll lower it to 23. A test should check that after a failing `openConnection` a second init call tries the connection again, and that wrapped instruction lines are no longer than 23 characters.